The MA node factory's creation helper still forwards a node definition ID to the base CI factory in a form that no longer fits how the base creates nodes. MA subclasses also need a way to create an MA node without supplying a communication code, matching the base factory.

Today createMANode takes nodeDefinitionID, nodeType, baseNodeName, ciFlow, nodeID, nodeDefID and commCode, and hands all seven to createCINode before casting the result to MANode. The base factory's creation path is keyed on nodeType first, and probably no longer wants the separate definition ID. I'll have the existing helper call the six-argument createCINode (nodeType through commCode) and simply not pass nodeDefinitionID on. I keep the helper's signature rather than changing it, so subclasses and callers keep compiling. The catch is that nodeDefinitionID becomes unused, so I still need to check callers and make sure nodeDefID carries whatever they relied on.

I'll also add an overload taking nodeType, baseNodeName, ciFlow, nodeID and nodeDefID. It delegates to the five-argument createCINode, which needs a check that the base offers it. The cast to MANode stays as it is, so a test should confirm that both paths return an MANode and that the nodeDefID and commCode values reach the node.